CloudUtils helper names are inconsistent. dp conversion goes by both dip2px and dp2px, and names like parseJson, formatName and formatDeadline don't say what they do. Callers should use one clear, consistent set of names, so people stop guessing which helper to reach for.

In this fragment the filter list height is set with CloudUtils.dip2px, at 48dp per row and capped at seven rows. The paper list response is turned into a PapersEntity with CloudUtils.parseJson. Elsewhere the same dp conversion is spelled dp2px. Other helpers have names that don't say what they return: formatName probably just turns null into an empty string, and formatDeadline produces a Chinese date-time string. So I'm settling on descriptive names. dpToPx covers both dp variants. fromJson matches the usual Gson-style naming. nullToEmpty, formatDateTimeChinese and similar names go on the others.

Here only the call sites change. The height logic is the same, including the Math.floor and the seven-row cap, and so are the PapersEntity cast and the null checks. Any code still calling dip2px, dp2px or parseJson stops compiling once the old names go, so I need to update every caller, including ones in other packages that still need a look. A test should check that dpToPx returns the same pixel values as the old helpers, for example for the 144dp of three rows, and that fromJson still gives null or a populated entity as before.